convertISOToDateTimeWithAmPm crashes when it gets a date string that is not in the expected ISO format, instead of failing gracefully. It should return null for unparseable input, the way geFormatDates already does, so callers can handle bad dates without the app crashing.

Today the method parses the input as UTC with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. When parsing fails, the ParseException is caught and its stack trace printed, but execution carries on. It then hands d to the "hh:mm a" output format even though parsing never assigned it. d is probably still null at that point, so formatting it throws, likely a NullPointerException. That escapes to the caller, which is worse than the exception the catch was meant to contain.

The smallest fix is to return null from the catch block. An empty string or a rethrow would also work, but null matches geFormatDates, which the tests already expect to return null for "09.03.2020". I'll note in the method comment that a parse failure returns null. Callers of convertISOToDateTimeWithAmPm still need a look to make sure they cope with null. A null input probably still fails inside df.parse, since that is not a ParseException, so I won't claim to cover it. The test should assert that "09.03.2020" yields null.